Leaving a screen for the main menu does not free the textures that screen loaded. Stats, Settings, Shop, Pay, Fail and a play round all leave their textures behind, so memory grows with each round trip. Returning to the menu should release everything the departed screen owned.

Each screen loads its own textures, and probably a skin, when it is built. When the player clicks MENU, the game switches back to MainMenu, but the old screen probably never has dispose called on it, or its dispose does not release what it loaded. A play round is the worst case because it owns a skin, tiles, cannons and a character. Texture.getNumManagedTextures already counts every live managed texture, so the count after a round trip is a direct measure of the leak. I would rather free resources when the screen is left than keep screens cached, because the screens are rebuilt each time anyway.

The fix probably has to land where the screen is switched and in each screen's dispose. The tests take the texture count at the menu and then check that it comes back to the same number. That check covers the STATS, SETTINGS and SHOP buttons, PayScreen and FailScreen set directly with one step before MENU, and a round started with startRound(0).